ConfigPanelInvoker, the restart lambda that re-invokes TipView.renderTip, types its captured modifier as an unclear class named e_2. Its comment also refers to a function RecomposeScopeImplKt.c, although the code actually calls updateChangedFlags. Other restart wrappers have the same problem. Readers cannot tell that the field holds the Compose UI modifier. The wanted outcome is that the field, the constructor and the comment use the real Compose names, so the class reads plainly.

This class holds the captured address, callback, modifier, changed mask and defaults. Its invoke casts the composer, unboxes and discards the incoming Integer, and calls TipView.renderTip. It passes updateChangedFlags(changed | 1) and the untouched defaults. The modifier field and the constructor parameter are typed as androidx.compose.ui.e_2, and the comment names RecomposeScopeImplKt.c, which does not match the updateChangedFlags call right below it. The fix is to import androidx.compose.ui.Modifier and use it for the field and the constructor parameter, and to make the comment name updateChangedFlags. The behaviour stays exactly the same. I keep the constructor's argument order, the field names and the flag arithmetic as they are, so callers only need their type to line up.

This only works if every reference to e_2 moves together. The other invokers (ItemRowInvoker, PanelInvoker, ChipInvoker, RouteContentWrapper, SheetHeaderInvoker, ComposeCallable) get the same treatment. ComposeCallable also switches from Unit.a to Unit.INSTANCE. I still need to check that renderTip's own signature, and every site that constructs ConfigPanelInvoker, accept Modifier. The build compiling is the main check. A test could pin down that invoke still forwards changed | 1 and leaves defaults unchanged.